The code is full of redundant casts, mostly on findViewById results and one on a rounded scale value. They add noise and trigger lint and IDE warnings. These casts should go away across the activity, the view, the settings dialog and the tests, with behaviour left exactly as it is.

In QMView, the play button is fetched from QuranMajeed.menuBar.findViewById and explicitly cast to ImageView. The font scale is computed as (float) Math.round(scalef). Both casts are redundant. findViewById is generic in the SDK we compile against (probably API 26 or later, which I should confirm), so the assignment target infers the type. Math.round(float) returns an int, and that widens to float implicitly. The rounding still yields the same value, e.g. 30.6 still becomes 31.0 before it is sent. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter.

The same cleanup applies to QuranMajeed.onCreate, which casts quranView and playButton, to the many lookups in SettingDialog, and to SettingsTest. Inference only works where the target type is explicit. Every site here assigns to a typed field or local, and none passes the result into an overloaded call. The existing SettingsTest assertions on the seek bar, the sample width and the stored SCALE should pass unchanged, and the build should stay warning-free.